The voting game screen test covers only part of the flow. It accepts any top card that is not the voter, likes through the main screen's button, and then just waits without checking what the vote does. The card's detail screen, liking from that screen, and the match that follows a mutual like are never exercised. The test should show that the top card is exactly the other member, that tapping it opens the detail screen with that name, and that a like there is kept and shows the match. It should not depend on which members the server already holds.

Right now the test registers two members, "votee" and "voter", with its own OkHttp call to the register_short endpoint under ProdApiConfig's base URL. It signs in as "voter" and opens the game. Its only check on the top card is that the name is not "voter", because the server may hold members registered by earlier tests and any of them can come first. It then clicks backButton, which the comment says triggers the like transition, and calls waitFor { false }. That just gives the vote time to go out and never checks anything. So the like is not verified, and the detail screen and match screen are not touched at all.

To assert more I need a known server state. I'll register both members through server.Members.register and keep the ids it returns. With votee's token from server.Members.signIn, I'll post a positive vote on voter to voting_game/vote. A like from voter will then be mutual and should lead to a match. To make "votee" the top card, voter votes 0 on every id from 1001 up to, but not including, votee's id. Some of those ids may no longer exist or may refuse the vote. I expect server.Members.post to fail with an AssertionError then, so I catch and ignore it for each id. After this I can assert the card's first non-empty text equals "votee" exactly. This setup also means the local register helper and the OkHttp and ProdApiConfig imports can go.

The card itself may not be the view that takes the tap; the listener is probably on a child. So I'll add a small helper that walks the view tree, the view itself first, and returns the first clickable view. That is less fragile than depending on a binding field in the card layout. After the click, AppStart.nextStartedActivity(30) should give an intent for BrilaZaItemDetailActivity. I build that activity with Robolectric from the intent and wait until its decor view shows the name.

For the like I'll go through the detail screen, not the main screen's button, since that is the path the task asks for. I find the BrilaZaItemDetailFragment among the detail activity's fragments, get its FragmentBrilaZaItemDetailBinding and click secondButton. According to the comment I'm writing, that closes the detail with result 101. An activity built by hand in Robolectric does not pass its result back to the one that started it. So I pass it myself with shadowOf(game).receiveResult, using the detail intent and shadowOf(detail).resultCode. The game should then swipe the card right and send the positive vote.

The match check has to look beyond top-level fragments, since the match fragment may be added inside a child fragment manager. I'll flatten each of the game's fragments with its childFragmentManager's fragments. First I wait until a BrilaZaMatchFragment is there, then assert it, so a timeout still fails clearly. The later part, opening the lists from the menu and checking whom the member likes, stays as it is. The class comment changes to describe the new flow.

What the test then pins down: the first card is exactly the other member, the tap opens the detail activity with that member's name, the detail's like button returns a result the game treats as a like, and a mutual like shows the match. One risk is the range of ids from 1001. If the server numbers members differently, the loop does nothing useful, and the exact-name assertion is where that would show up.